When an emoji drops out of the list passed to the emoji layout, its view disappears abruptly instead of animating away. Views for removed emojis should fade out before going back for reuse, so removals look as smooth as the rest of the layout's transitions.

Right now, when the layout receives a new emoji list, it walks pendingEmojis. For any emoji no longer in the new list, it finds the matching EmojiView and removes it from the iterator's collection. Before that, it offers the view straight to finishedViews, the reuse queue. The emoji itself stays in pendingEmojis. The view is recycled instantly, so on screen it simply vanishes.

I want these views to fade out instead, so I'll call the existing fadeOut(view) in place of the direct offer. I'm assuming fadeOut puts the view back into finishedViews once the animation ends, but I still need to confirm that. If it doesn't, the views would leak out of the reuse pool. I also call iterator.remove() before fadeOut so the view has left the tracked collection before any animation callback can run. One thing to watch: a view that is mid-fade must not be taken for a new emoji in the meantime. A test should check that a dropped emoji's view animates and only then becomes reusable.